PhrasebookBranding3 has fallen out of step with the APIs it builds against and with the other branding classes. It still uses the old names for the pen-input callback type, the restore utility and the localized title getter. Its dialog-helper factory keeps an old name, so it no longer overrides the base method. As a result the class either fails to compile or quietly stops customizing the direction switcher. The class should compile against the current core and input APIs and should override the base hooks the same way the other phrasebook brandings do. Its behavior should stay as it is.

Right now this branding imports SearchPanel for the third parameter of createInputHandlers. It calls RestoreManager.restore from updatePhrasebookFlag, reads subtitles through getTitles().getTitle(uiLanguage, slot), and exposes getDialogHelper without @Override. The sibling brandings (PhrasebookBranding, PhrasebookBranding2, CambridgeRuPlBranding, PonsBranding) are all moving to PenReaderCallback, and PhrasebookBranding and CambridgeRuPlBranding are moving to createDirectionSwitcher with @Override. PhrasebookBranding2 now calls getTitles().getString(...). So the base class probably declares createDirectionSwitcher now. If that is right, getDialogHelper here is just a stray method the framework never calls, and this brand would lose its DefaultDialogHelper without any warning. The RestoreManager to RestoreHelper rename and the getString title accessor look like the same kind of API rename, and they are probably needed for the class to build.

I'll rename rather than add a bridging overload or keep the old method next to the new one. A leftover getDialogHelper would hide the problem. Adding @Override to createDirectionSwitcher makes the compiler catch any future drift in the signature, and the sibling classes already follow that pattern. The bodies stay as they are. createInputHandlers still returns Collections.emptyList(), because this phrasebook has no speech or PenReader input. The subtitle and header subtitle still read slots 3 and 7 in DeviceInfo's UI language. updatePhrasebookFlag still calls super first and then restores, so the order described in its comment still holds. I'll update that comment to name RestoreHelper.

I still need to check that RestoreHelper.restore accepts a DictionaryController and that getString on the titles object takes the same (language, index) arguments as getTitle. Other BrandSpecs subclasses that still declare getDialogHelper or take SearchPanel need the same treatment. A test should confirm that a PhrasebookBranding3 instance, called through the BrandSpecs createDirectionSwitcher hook, returns a DefaultDialogHelper. It should also check that createInputHandlers returns an empty collection and that the subtitle methods return title slots 3 and 7.